The result screen leaks and duplicates things on every pass through its lifecycle. Rotating it, or anything else that recreates it, writes a second history row for the same quiz attempt. Each scroll of the number picker creates a sound player that is never freed. Leaving the screen also leaves its Firebase child listener and its Facebook interstitial alive. The user wants one history entry per attempt however often the screen is rebuilt. They also want sound players and the screen's listener and ad let go when they are no longer needed, so memory and callbacks do not pile up over a session.

Right now ResultActivity calls saveResult() unconditionally at the end of onCreate. The existing comment already admits that a recreation, such as a rotation, saves a second history row. onValueChange creates a MediaPlayer from R.raw.scroll_sound on every wheel tick, starts it and drops the reference, so nothing ever releases it. In onCreate, databaseReference gets an anonymous new VideoChild() listener on "NetworkID". There is no onDestroy, so the listener is never removed and fbinterstitialAd is never destroyed.

For the duplicate row, I guard saveResult() with savedInstanceState == null. That bundle is null only on the first creation, and a configuration change hands back a non-null one. The guard needs no new persisted flag and no change to saveResult itself. I could instead check the database for an identical recent row, but that is fragile, because two genuine attempts can look alike. For the players, I release each one in its own OnCompletionListener rather than keep a single shared player. A shared player would cut off overlapping ticks, and releasing on completion keeps the current fire-and-forget behaviour. One thing to look at: MediaPlayer.create can return null, and the code already calls start() on it without a check.

To remove the listener I need a reference to it, so I keep it in a videoChild field and pass that same object to both add and remove. The new onDestroy destroys fbinterstitialAd if it is non-null, removes the listener, then calls super. ChapterListActivity, WebViewActivity and SecondActivity follow the same pattern. A test should rotate the result screen and confirm that exactly one history row exists. It should also check that after finishing the activity, further "NetworkID" child events no longer reach its VideoChild.